In MainCarScreen, opening Settings or Search goes through an unclearly named `j` method on the ScreenManager. It is hard to tell what that call does, and it breaks if that name is not available. Navigation to both screens should use the standard push call.

Right now openSettings gets the ScreenManager through CarContextExtensions.getScreenManager and calls `j` with a new SettingsScreen. The method that opens search does the same, calling `j` on getScreenManager() with a new SearchScreen built from the car context and surfaceRenderer. The name `j` is unclear. The intent is to push a new screen onto the navigation stack, and ScreenManager's public API calls that `push`. I'm switching both call sites to `push` and leaving everything else in place: which screens are built, their constructor arguments, and how the manager is obtained. There is also an openSearch helper and an unused `searchCompanion` local. I'm not touching either, because they have nothing to do with the call itself.

I should still search the rest of the project for other `.j(` calls on ScreenManager and check whether they need the same fix. A test should confirm that triggering settings or search makes the matching screen the top of the stack.